The collected-articles and drafts adapters report row events through a listener borrowed from the message list. Its method names (onResult, setRefreshing, setLoadingMore) say nothing about what actually happens. A tap on a row's delete button arrives as a "result". A swipe opening or closing is reported as "refreshing" or "loading more", even though no refresh indicator or paging is involved. Comments in the code have to explain each mismatch. I want these callbacks named for what they mean: a delete request, the swiping state, and a pending close. The behaviour should stay exactly as it is.

Today CollectArticleAdapter holds a MessageListListener. Its SwipeLayout listener calls setRefreshing(true) in onStartOpen and onOpen. In onClose it calls setRefreshing(false) and then setLoadingMore(true). onClick unboxes the Integer tag and passes it to onResult together with articles.get(position). In CollectPresenter, setRefreshing only stores the swiping flag, setLoadingMore stores pendingClose, and onResult stores selectedArticle before asking the view to confirm. DraftAdapter and DraftPresenter use the same pattern. The code works, but some call sites need a comment such as "setRefreshing only sets the swiping flag", because the interface was built for a different screen.

I want a dedicated interface for swipeable rows in the same messagelist package, with onDeleteClicked(position, item), setSwiping and setPendingClose. I could add an adapter class that translates the new names into the old interface, but that keeps the misleading vocabulary alive underneath. Since both adapters and both presenters are being edited anyway, a direct rename is simpler. Whether the message list itself still needs the old interface needs a look before I delete anything. The presenters' contract names get the same treatment (Presenter, DataView, confirmDelete), and I'll straighten the retry comments that refer to the load methods.

The behaviour must not change. onClose still clears swiping before it sets the pending-close flag. The swipe callbacks keep their null checks on listener. onClick keeps calling the listener without one, as before. In the presenters, the selected item must still be assigned before confirmDelete runs, because the delete path reads it. DraftPresenter should still track its screen on each selection. The position argument was called "result" in the old signature, so I'll rename it to position in the implementations as well.

Everything that implements or calls the old interface has to move over: both adapters, both presenters, and any other presenter or view built on these contracts. A test should check three things. Opening a row sets swiping true. Closing it sets swiping false and makes consumePendingClose report true exactly once. Tapping delete passes the row's position and item through to the presenter's selection before confirmation is requested.